When a location request asks for several fixes, the fallback timer that hands over the best known fix still fires after a single interval. It cuts off requests that should run longer, especially ones that collect fixes until a maximum count is reached. The timeout should cover the span the request actually asks for, so callers get the best fix only once that span has passed.

Right now `configure` schedules the `ActionTimerTask` after exactly `intervalMs`, whatever `step` is and whatever the options say. `LocationFixListener` keeps a request open under bit 0x400 until `updateCount` reaches `maxUpdates`, so a one-interval timer can end such a request long before that many fixes can arrive. I'll scale the delay. With option 1024 (0x400) it waits `maxUpdates + 1` intervals, which leaves one spare interval beyond the expected updates. Otherwise it waits `step` intervals, using `Math.max(1, Math.abs(step))` so that a zero or negative step still gives at least one interval. I compute in long, because `intervalMs` times a count can overflow an int. I also need to check that `maxUpdates` already holds its value for this request by the time the timer is scheduled. I'll update the doc comment to say the handover goes through MessageHandler kind 2, not "after the interval".

While I'm in this file, I'll tidy the geofence name building in the point-parsing loop. Its `words[i - (withRadius ? 1 : 0)]` indexing produces the right text but is hard to read. I'll capture the point word, plus the radius word when there is one, into a local `geo` before appending it, and the output stays the same. Tests should check the timer delays: with 1024 it is `intervalMs * (maxUpdates + 1)`; step 0 and step 1 both give one interval; step -3 gives three intervals. They should also check that a large interval does not overflow, and that names with and without radius come out unchanged.